The live-room chat list breaks on incomplete messages. When a message is recalled by someone whose user data carries no name, the system-notice row fails instead of showing a plain notice. Image messages whose user object is missing fail as well. An image row that has no usable image falls through without setting anything, so a recycled row can keep the previous picture, its size and its tap-to-preview action. These rows should instead show a bare "系统 " notice or the standard failed-image placeholder at its default size, with nothing left over from the row's earlier use.

The system-notice builder writes the "系统 " prefix, colours it with the main colour, and then appends the body text `r` straight onto the `SpannableStringBuilder`. A second colour span then starts at offset 3, which is the length of that prefix. When `r` is null, which is probably what happens when a recall arrives from a user with no name, the append fails and the row never renders. Appending an empty string in that case keeps the prefix-only line. The span from 3 to `builder.length()` stays a valid empty range, so the same span code can stay as it is.

The image branch has two gaps. The spinner check calls `message.getUser().getUserCode()` without checking that `getUser()` is non-null. Adding that check sends a message with no user down the "show spinner" path, the same as any other sender. The outer condition around the Glide load has no else, so when it fails, most likely because the image entity or its path is unusable, the recycled view keeps whatever the last binding put there: the bitmap, the width and height worked out for the last image, and a click listener that opens `ImgPreviewActivity` with someone else's URL. I want that case to use `errorDefaultImg`, the same fallback as a failed load.

That means `errorDefaultImg` itself has to clean up properly. Today it only hides the spinner and loads the fail icon through `BztImageLoader`. I'll have it clear any pending Glide request on `iv_chat` so a late callback cannot overwrite the placeholder. It should also drop the click listener and reset the layout params to a fixed 110×89 dp, so the fail icon never inherits a stretched size from the last image. I'm keeping the existing loader call after that rather than setting the drawable directly, so the placeholder still comes through the same path as elsewhere. The `RelativeLayout.LayoutParams` cast assumes `iv_chat` sits inside a `RelativeLayout`; I should check the item layout before relying on it.

For tests, the end-to-end one should send a normal chat line, then post a `MESSAGE_RECALL_MESSAGE` whose `user` has a code and role but no name. It should check that the last line reads exactly "系统 " and that the app has not crashed. A fuller check would bind an image row, rebind the same holder with a message that has no usable image and then one with a null user, and confirm the default size and the missing preview click. That probably needs an adapter-level test rather than the stub server.